Error dialogs built with showErrorDialog put the caller's text in the title slot and the generic "error" string in the body. A thrown exception's message lands in the title, and a null message leaves the title empty. Error dialogs should instead show a fixed error title with the specific text as the message, falling back to the generic error message when none is given.

Today showErrorDialog takes a free CharSequence as its first parameter, named title, and a messageResId that defaults to R.string.title_error_dialog. It passes them to showDialog in that order, so a title resource ends up as the body. showThrowableDialog hands throwable.localizedMessage in as the title, and a null message produces a dialog with no title. Call sites work around this by passing the title as the text and the message as a resource. ViewPaymentMethodFragment and the valet error in ParkingHomeFragment both do this. I'll rename the parameters to message and titleResId so that the title comes from a resource, defaulting to title_error_dialog, and the free text becomes the body.

Renaming rather than adding a new overload keeps one clear signature. Every positional caller that also passes a resource has to flip its arguments, including the two fragments above, and other callers probably need the same check. I'll update the KDoc on showThrowableDialog, since a null localizedMessage should give the generic error message. Whether showDialog really fills that in for a null message still needs a look. A test should pin that title_error_dialog is the title, the given text is the message, and a null message produces the generic body.